When the password input dialog is shown and then closed, it leaves an empty entry on the back stack. The next Back press then does nothing visible, as if the user had to press Back twice. Closing the dialog should also remove its back stack entry so navigation behaves normally afterwards.

The overridden `show(transaction, tag)` sets a transition, adds the fragment, calls `addToBackStack(null)` and returns the id from `commitAllowingStateLoss()`. It never records that id anywhere. The base `DialogFragment` only pops the back stack on dismiss when its own show path recorded the id, so `dismiss()` probably just removes the fragment and leaves the entry behind. I'll keep the returned id in a `backStackId` field, initialised to -1. I'll override `dismiss()` so that when the id is valid it calls `parentFragmentManager.popBackStack(backStackId, POP_BACK_STACK_INCLUSIVE)` and resets the field. Popping reverses the add, so there is nothing left to remove. Otherwise it falls back to `super.dismiss()`, but only if `isAdded`.

A few paths still need a look. `popBackStack` is asynchronous, and it may throw if state has already been saved. `dismissAllowingStateLoss` and dismissal by dialog cancel or outside touch probably bypass this override. A test should show the dialog, dismiss it, and check that `backStackEntryCount` returns to its earlier value. It should also check that a second `dismiss()` does nothing.